Two problems in GameScreen. First, loading the prop hit-test mask never closes the resource stream. On a phone this keeps a handle and buffer open after every scene load. Second, the depth sort that orders animals for drawing runs over the whole fixed-size key array. That includes slots the current level does not use, so stale entries can take part in the draw ordering. Only the level's live animals should be sorted.

In loadScene I open a DataInputStream on a resource, read the scale byte and the BitVector, and swallow any exception. The stream is never closed on either the success path or the failure path. I hoist the stream variable out of the try so a finally block can close it when it is non-null, and I ignore any close failure. That keeps the existing behaviour where a failed load is silently swallowed. I want finally rather than an explicit close at the end of the try because a read failure would skip that close.

In the depth sort, the shell sort uses keys.length both for the starting gap and for the inner bound. It therefore sorts every slot of depthKeys and depthOrder, including ones beyond level.animalCount that may hold leftovers from an earlier level. I bound both by level.animalCount instead. With a count of 0 or 1 the gap starts at 0 and the loop does nothing, which is correct. The other GameScreen variant has the same two issues and gets the same fix. A test should check that entries past animalCount stay untouched after sorting and that the live entries come out ordered by key.